TestAnswerSheetView, the view that lays out a finished exam's answer sheet, does not compile. It still imports the HskExam model types, the setClickAction extension and the animation helper from short top-level packages that no longer match where that code lives under com.belmevex.zendevo. It also refers to a layout and an animation method by names that do not exist. The answer sheet should build and behave as before, with its press animation and delayed click intact.

Right now the view imports model.HskExam and its nested ExamGroup, ExamQuestion and ExamSection. It also imports extensions.setClickAction and util.Animations. The rest of the mock test code, such as TestExplainActivity and the exam activity, now imports these from com.belmevex.zendevo.model, com.belmevex.zendevo.extensions and com.belmevex.zendevo.animation. So this file is the one still using the old short packages. Its initViews inflates LayoutId.viewTestAnswerSheet. Android generates layout ids from snake_case file names, so the generated reference is probably view_test_answer_sheet. In animatePress it calls Animations.animateClick. The Animations object in com.belmevex.zendevo.animation exposes pressEffect instead, so that call has to change too.

I'll fix only the references and leave the rendering logic alone. Updating the imports to the full package paths and correcting the two names is enough. The other approach would be a compatibility alias or a forwarding animateClick on Animations, but that would just keep the stale names alive while every other caller moves on. The IdRes.lnSheetPage lookup and the DialogCallback usage stay as they are. One thing needs checking: pressEffect should accept a View and a DialogCallback and still fire onAnimationEnd, because animatePress runs onClick from that callback and callers rely on the click arriving late. A test should inflate the view and confirm that sheetLayout is found. It should also confirm that tapping an answer cell calls the click lambda only after the press animation ends.